The video thumbnail loader uses identifiers that break the naming conventions the rest of the codebase follows. The video id parameter appears as `VidId` in one method and `ID` in another, and the worker task keeps it in a field called `ID` with no member prefix. A reader has to check each use to be sure these all mean the same MediaStore video id. I want one clear, conventional name for the video id throughout the loader, with a prefixed field in the task. Behaviour must not change: thumbnails should load, cache and post exactly as they do now.

In DefaultAlbumLoader, loadVideo takes the id as `VidId`. It turns the id into a cache key with String.valueOf, and on a cache miss it sets the placeholder and queues a LoadAlbumVideoTask. That task stores the id in a field named `ID`, which its constructor assigns through `this.ID = ID`. In run() it passes that field to readVideoFromId and then to postResult. readVideoFromId has its own parameter, also called `ID`, which it hands to MediaStore.Video.Thumbnails.getThumbnail. So a single value travels under two spellings. None of them reads like the lower camel case the other parameters use (`imageView`, `viewWidth`), and the field lacks the `m` prefix that its sibling fields mImageView, mTargetPath and mLoader carry.

The fix is a pure rename. I'll call the parameters `videoId` and the field `mVideoId`. The prefix removes the need for `this.` in the constructor, which matches how the other fields are assigned. I considered renaming only the field, but that would leave the two method parameters inconsistent with each other. I'm also leaving types and signatures alone: the value stays an int, and no method changes its arity or order. Any callers of loadVideo elsewhere therefore compile unchanged, because Java doesn't bind arguments by parameter name. Everything is private or internal apart from that public method. I need to make sure I replace every reference in run() and postResult's call, or a stray `ID` will fail to compile. I'm applying the same clean-up to the album fragment, where a parameter is also named like a constant.

There's no behaviour to pin down beyond what exists. A test, if any, should confirm that a cached id still returns its bitmap without scheduling a task, and that a miss still posts the result tagged with the same id.